In AirRecharge, the NFC recharge flow force-casts the result of outApdu.getAPDU() to ArrayList. If that getter ever returns some other List implementation, the recharge fails with a ClassCastException partway through. The APDU handling also uses confusing local names: aKeyApdus1 sits right beside the list aKeyApdus, and commandLen2 actually counts returned data. The code should behave exactly as it does now, just without the fragile cast and with clearer names.

Right now the card-proofreading step takes outApdu.getAPDU() and casts it to ArrayList<ProofreadCardBean.OutApdu.APDU>. After that, the code only calls size() and get(ii) on it, so the concrete type is never needed. The cast only adds a way to fail at runtime. I still need to check what getAPDU() is declared to return. If it is a List, I can hold the result in a List variable with no cast. I prefer that to wrapping it in new ArrayList<>(…), which would make a copy for nothing. The List import needs confirming in the file's imports.

The renames don't change what the code does. Inside the union loop, the new AKeyApdus object is called aKeyApdus1, right next to the list aKeyApdus it gets added to. That makes AkeyTests(aKeyApdus) easy to misread, so I'll call the element apdus. Later, commandLen2 is really returnData.size(), so returnCount says what it holds. That loop still indexes apdu.get(ii) up to returnCount. This relies on returnData never having more entries than apdu. I'm leaving that relationship as it is, but it is worth a look. A test should feed a non-ArrayList APDU list through this path and confirm the DATAFLAG "01" entries produce the same JSON as before.